The channel screen no longer builds against the current app code. It still refers to the old application class. It reads settings and channel data through accessors that the settings and channel types no longer offer in that form. The "sent to Chromecast" snackbar ends with a call whose purpose is unclear instead of actually showing it. I want the screen to compile again and keep its current behaviour: the login prompt when no valid user name is stored, the choice of playback quality, and casting with a visible snackbar that offers "play on device".

Today the fragment does three jobs. It picks a video quality when there is no current playback item. It gates playback of playable channels behind a valid stored user name, showing LoginDialog with a CastListener otherwise. It tries to hand the item to the cast controller and shows a snackbar when that succeeds. All of that still reads through `DigiOnlineApp` from `app.main2`, `AppSettings.getLastUserName()`, `AppSettings.getDefaultPlayQuality()`, and Kotlin-style properties on `Channel` (`id`, `quality`, `qualityType`, `isPlayable`) and on the application instance (`isMobileDataConnected`). The snackbar chains end in `.Q()`. That name is unclear, and it is not the call that displays a snackbar.

The cause is that the surrounding types settled on different shapes. The application class is `app.main2.TvApplication`. `AppSettings` exposes `lastUserName` and `defaultPlayQuality` as properties. `Channel` is reached through explicit getters: `getId()`, `getQuality()`, `getQualityType()`, `isPlayable()`. `isMobileDataConnected()` is a function call. The other files touched alongside this one (OnlinePlayer, HlsPlayer, CrashReporter) move to the same forms, so this fragment is one of several call sites that need updating.

For the application class, I import `TvApplication` under the alias `DigiOnlineApp` rather than renaming every reference. The fragment uses that name in many places, and the alias keeps the body readable and consistent with OnlinePlayer and CrashReporter, which alias it the same way. I still need to check that `getCurrentPlaybackItem()`, `getCurrentProgram()` and `getApplicationInstance()` exist on `TvApplication` with the same meaning; the other files already call `getApplicationInstance()` on it. I considered adding Kotlin extension properties on `Channel` so `.id` and `.quality` would keep working. I reject that because it adds a shim layer that every other caller would also have to learn about, so I call the getters directly. The snackbar calls become `.show()`, which is what makes the message and its "play on device" action actually appear.

The edge cases should behave as they do now. When there is no current program, the channel id falls back to 0 here. OnlinePlayer uses -1 for the same situation, but I leave that difference alone in this change. If the channel lacks the default quality, mobile data selects `getQualityType()` and otherwise `getQuality()`. Any exception during that check falls back to `getQuality()`. A `hasQuality` result of null, meaning no program, still keeps the default quality, because the comparison is against `false` exactly. In `onEventSelected`, comparing `event?.getId()` against `streamId` keeps a null event from matching. The login gate still tests `isPlayable()` first and then validates `AppSettings.lastUserName` through `LoginTask.VALIDATOR`.

The cancel path of the login dialog also changes: `updateUserName` now receives `AppSettings.lastUserName`. That is a straight accessor change with no behavioural difference intended. Beyond this file, the remaining callers of the old accessors probably need the same treatment, and the build will point them out.

A test should pin down four things. A playable channel with no valid stored user name opens the login dialog and does not start playback. A successful cast load in fullscreen shows a snackbar with the retry action, while a failed load starts local playback. Selecting the channel already streaming returns early. Quality resolution with no playback item honours the saved per-channel quality, then the default, then the mobile-data versus wifi fallback.